The decrypt and encrypt screens still carry extra wrapper containers that nothing uses. On the decrypt screen these are the top group, the data group and the outer frame. Keeping them forces the binding to look up and hold views that serve no purpose, and it ties the binding to a layout shape we want to drop. The layouts should lose these wrappers, and the binding must match. If it does not, inflating the screen fails with "Missing required view with ID". Both screens must still bind and behave as before.

Right now FragmentDecryptBinding holds a field for every id'd view under its RelativeLayout root. That includes a FrameLayout called FLDecr, found through R.id.FL_decr, and two LinearLayouts, fdeDataGroup and fdeTopGroup, found through R.id.fde_data_group and R.id.fde_top_group. The static bind method tries each id in turn inside the missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. So every id the binding lists is a hard requirement. If the layout stops providing one, the screen crashes at inflation.

The point of the work is to flatten the decrypt layout by dropping those three containers, probably so their children hang more directly off the root. Once the ids leave the layout, the three lookups would fail on the first one, R.id.FL_decr, and bind would throw. The binding therefore has to lose the FLDecr, fdeDataGroup and fdeTopGroup fields, their constructor parameters and assignments, and their lookup blocks. The FrameLayout import also goes, because nothing else in this class uses it. GridView, ImageView and LinearLayout stay imported, since fdePwdList, the key dots and the remaining groups still need them.

I could keep the containers and only stop referencing them in fragment code, but that leaves dead views in the hierarchy and dead fields in the binding. I could also keep the ids on some other views so the binding shape doesn't change, but that would be misleading. Removing them from the layout and the binding together keeps the two in step. The constructor order just drops the three entries. Everything else keeps its relative order: rootView, then the four buttons, then the dot, empty, file list, input, hint, six key dots, list, pwd list and short group. The return statement in bind has to pass arguments in exactly that order. It is easy to shift one LinearLayout or View by mistake, and the types alone would not catch every slip.

The encrypt side gets the same treatment. FragmentEncryptBinding loses FLEncr, fenTabGroup and fenTopGroup along with its FrameLayout import. The fenTabItem and fenTabHint views and fenSettingGroup stay. That tells me the tab items are meant to survive without their group wrapper.

Beyond the binding, I still need to check the fragment classes that use these bindings. Anything that touched FLDecr, FLEncr, the top groups, fdeDataGroup or fenTabGroup will stop compiling. I have to work out whether that code set visibility, padding or click handling on a wrapper that now has to move onto the children or the root. Anything that tracks the layout files themselves, such as styles or tests looking up those ids, needs the same look. In the layout, I have to make sure the RelativeLayout positioning rules that pointed at a removed container now point at a surviving sibling. Otherwise views could stack at the top-left.

For tests, I want inflation plus bind for both fragments to succeed, with every remaining field non-null. I also want a basic interaction on each screen to still work. For decrypt that means the key dots and the password grid updating, or the file list showing once it has items. For encrypt it means switching tabs. The Robolectric suite already checks UI behaviour in the download screen. The same style of test should pin down that these screens still inflate without the missing-view exception.